The environment class in app.config is called Environment2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name so that callers in ads, config, networking, resources and tests read clearly. Behaviour must stay exactly the same.

AdSlot resolves its ad unit id in two steps. It returns cachedAdId when that is not blank. Otherwise it asks Environment2.getAdUnitIds() for a JSONObject and looks up posKey in it. Many other places lean on the same class for preferences(), getContext(), getConfig(), application(), init() and the static holder. That includes BaseConfig, RemoteConfig, IdHolder, DeviceIdentifier, NetworkMonitor and AppRuntime, plus Robolectric tests such as VideoFragmentTest and AdManagerTest. The name Environment2 hides what the class is for.

I'm renaming the class to AppEnvironment in place, in the same package. I'm not adding a forwarding alias, because an alias would keep both names alive and invite new callers to use the old one. That means every import and every fully qualified reference has to move together, in Java and Kotlin and in test sources. This file only needs its import and the getAdUnitIds call updated. Before finishing I still need to search for leftover references in reflection strings, manifests or ProGuard rules. The existing tests should pass once their references are renamed, and a clean compile is the main check.